Several core classes hold different kinds of objects under the same field names, which makes the routing and discovery code hard to read. In ServiceRouter, `registry` is a RegistrarService. In DiscoveryManager, `registry` is a DiscoveryStore. In DeviceManagerService, `explorerHost` is a DiscoveryManager. Someone reading `registry.removeCallback(...)` next to `discovery.registry.getServices(...)` could easily take them for the same object. Each of these public fields, and its constructor parameter, should be named after the thing it holds, and the comments should use the same words. Runtime behaviour must not change.

The router resolves everything through a field called `registry`, typed as RegistrarService. That covers starting a service and waiting for it, resolving a transport by sid and flag, fetching a service description, dropping a dead callback, deregistering a service that is gone, and reporting a device change. DiscoveryManager also has a public field called `registry`, but that one is the DiscoveryStore it gets from `hostService.getServiceStore()`. The RegistrarService in that class sits under a separate field called `host`. So one word points at two different objects depending on the class. DeviceManagerService adds a third name, `explorerHost`, for what is just the DiscoveryManager.

Nothing is wrong with the behaviour. The cost is to anyone reading or changing the code. In ServiceRouter, the comment about a callback that no longer resolves says it is "removed from the registry". In DiscoveryManager, "registry" means the store that `addService` and `getDevices` run against. A reader following a 404 path through the router could search for `registry` and end up in the discovery store, which is unrelated.

I will name each field after its type: `registrar` in ServiceRouter, `discoveryStore` in DiscoveryManager, and `discoveryManager` in DeviceManagerService. The constructor parameters and the javadoc get the same names. The prose comments change too, such as the one about devices being reported before any routing check and the one about only type 1 counting as "not present", so they say "registrar" or "discovery store". One alternative is to rename the types to fit the fields, but that spreads much further and "registry" is the vaguer word anyway. Another is to keep the old field names as deprecated aliases, but that leaves the ambiguity in place. Adding getters and hiding the fields would also be a larger API change than this calls for. A plain rename keeps the fields public and final and changes nothing else.

The fields are public, so every outside reference has to move with them. CoreTest reads `discovery.registry` directly in the duplicate-display test and the remove-service test, so those become `discovery.discoveryStore`. I still need to search the whole project for other uses: `router.registry` or `.registrar` elsewhere, `DiscoveryManager.registry`, and `explorerHost`. That includes anything that builds a ServiceRouter or DeviceManagerService. Those callers pass arguments by position and should not need edits, but any field reads do. I should also check for anything that looks up these fields by name at runtime, such as reflection or config, which the compiler would not catch. I expect there is none, but it needs a look.

Strings are the other thing to watch. The router's metric names, like `ROUTER_TTE_ERROR_CODE_CALLBACK_NOT_PRESENT_` plus the channel, and its log messages do not contain the word "registry", so dashboards are unaffected. I will leave every call site's arguments, order and control flow alone. That includes the `acceptTimeoutMillis` wait in acquireService, the 404 responses, and the `ex.getType() == 1` branch. Only the receiver's name changes.

For tests, the existing CoreTest cases are the right guard once they are updated. Replacing a duplicate WhisperCast display should still move `test.screen` to `display-new` and make `display-old` unresolvable through `discoveryStore`. `removeService` on an unknown device should still return false. If those pass against the new field names and the project compiles with no leftover references, the rename did not change behaviour.